A logging session's configuration is a separate type that repeats the five settings the general config value already holds. Code that accepts a config value cannot take a session configuration. A session configuration should count as a config value, built from the same inputs.

SessionConfig is a standalone final class. It holds five public final fields: the context, the log source name, the source kind, the RouteProvider requests go through (null when there is none) and the SenderOptions. The module provider's kind 9 builds it from the same inputs that kind 8 uses to build a ConfigValue. So the two types carry the same data but are unrelated, and anything that expects a ConfigValue rejects a SessionConfig. I considered converting between them at each use site, but that only spreads the duplication around. Instead I make SessionConfig extend ConfigValue and pass all five arguments to its constructor, keeping SessionConfig's own constructor signature unchanged.

This depends on ConfigValue not being final. It also needs a constructor with the same parameter order and public fields with the same names, so that readers of session.context or session.sender still compile. I still need to check both of those. A test should confirm that a SessionConfig is a ConfigValue, that each field returns its constructor argument, and that a null sender stays null.